The friend recommendation feed fragment no longer builds. Several shared helpers it depends on have changed. The profile-intent factory, the fragment tracking-key lookup, the route-data-from-source builder, the fragment permission requester and the recommend-friends query all have new names or parameters, and the fragment still calls them the old way. It needs to follow those APIs while behaving exactly as before. Tapping a recommended user, tapping "more", the new-friends-match entries, paging and refresh must keep the same tracking, routing and list contents. The build has to compile again, with no change visible to users.

This fragment sits on top of a group of shared helpers. It creates a permission launcher with createRequesterForFragment(this). It opens profiles through ProfileActivity.createIntent. It computes a tracking source with FeedTrackUtils.getSourceName. It turns that source into route data with TrackEvents.createRouteDataFromSource. It pages through recommendations with queryRecommendFriendsForIds, passing the named arguments nextCursor and alreadyHandledUserIds. Those helpers have moved on. FeedActionHandler already opens profiles through ProfileActivity.newIntentByUser, and the other helpers probably changed in the same sweep. So the fragment is now calling signatures that no longer exist.

The fix is to move every call site to the new shape and leave the logic alone. The profile intent becomes newIntentByUser in all three profile-opening paths: the recommend-user click, the new-friends-match click, and the fragment-tracked click. The source lookup becomes fragmentTrackKey, with the same fragment, user and null arguments. Route data from a non-empty source now comes from createRouteDataOrNull. The page-route path through createRouteDataFromFragmentPage stays as it is. The launcher is now created without passing the fragment, so the helper probably picks up its owner in another way. That needs a quick check, so I know the launcher is still bound to this fragment's lifecycle. The three query call sites now pass page and ids under those names. The values stay the same: 0 on first load and on refresh, and the current cursor on load-more. Passing these as named arguments means a silent swap cannot happen, so I keep them named and do not fall back to positional arguments.

I could add local wrappers that keep the old names. I won't, because that keeps two vocabularies alive for the same operations, and the other callers are already migrating. Using the new names directly keeps this file consistent with FeedActionHandler.

Two small cleanups come with the migration. The com.scwang RefreshLayout import appears to be unused. The refresh callback's refreshLayout parameter is probably typed through inference, so I drop the import. buildItemList currently declares List<Any?> and builds ArrayList<Any?>, but response.data comes from a PageResponse<Any> and the only extras added are DividerItem, HeaderItem and the like. None of those can be null. Tightening this to List<Any> matches the real contents, and it probably lines up with what the adapter expects. If the adapter still takes a nullable list, List<Any> is still assignable to it, so I can tighten without worry.

Behaviour has to stay the same, including the edge cases. Extra items are added only when next == -1. If the page is empty and the adapter has no user items, the list is [DividerItem] for the default filter and [FooterItem] otherwise. If the page is empty but user rows already exist, HeaderItem goes in for the default filter and the other branch's item otherwise. In the profile click, an empty source must still fall back to page route data, and a null route must still skip putIntoIntent. The "more" tracking stays wrapped in try/catch so that tracking failures never block navigation.

Tests should pin down the buildItemList outputs for each combination of last page, empty data, existing user rows and default filter. They should also cover the routing choice between fragment-page and source route data when the source is empty or not. Finally, the query should receive page 0 on first load and refresh, the cursor on load-more, and the handled ids each time.